Several local names and parameters in the XML utility class say the wrong thing about what they hold. That makes the code harder to read and review. A misspelled node variable is one case. In `splitPath`, the path's characters are called a "field name" and the resulting segments are called "path2". In `applyValue`, the incoming string value is called "node". I want these names to describe their contents accurately, in line with the similar clean-up going on in the reader, node and attribute list classes. Behaviour, signatures' types and the public method names must stay exactly as they are.

The code works, but a reader has to work out from usage what each name means. In the reference-resolving method, the element found by `findByPath` is called `referedNode`, which is misspelled. In `splitPath`, the character array of the path is called `fieldName` and the list of segments is called `path2`. Both names suggest something other than what they are. `applyValue` takes a `WritableXmlElement destination` together with a `String` parameter named `node`, yet that string is the text to store or the "##" marker. The name invites someone to confuse it with the element. I plan to rename these to `referredNode`, `pathChars`, `segments` and `value`.

I'm renaming only. I'm not restructuring anything, for example replacing the manual loop in `splitPath` with `String.split`. `split` treats its argument as a regex and drops trailing empty strings. The current loop keeps empty segments between consecutive slashes. It also appends the final segment only when `lastPos` is below the array length, so a trailing slash yields no empty final segment. Changing the method could alter those edge cases, and this change is meant to be behaviour-neutral. Likewise, `applyValue` keeps its checks in the same order. Null, empty or "Not Found" all return "Not Found" and leave the destination untouched. A value starting with "##" clears the text, and any other value sets it. The original string is returned in every case except the "Not Found" one.

Renaming a Java parameter does not affect callers, because Java calls are positional. All the renamed variables are local, so nothing outside these methods needs to change. The existing tests should still pass unchanged. If coverage is thin, it is worth adding tests for `splitPath` on inputs with leading, doubled and trailing slashes. For `applyValue`, tests should cover the "##" prefix and the not-found inputs, so that the behaviour is fixed in place before and after the rename.